Editing a prescription from a follow-up or record screen sometimes fails to update the list. After the edit screen returns, the matching entry isn't found, so the changed prescription never replaces the old row. Edits should always land on the entry that was tapped.

Today the item click in AddFollowActivity puts the type and the chosen PrescriptionModel into a bundle and opens AddPrescribeActivity. When the edit comes back as a PrescribeListEvent with type 5, onReceive finds the row with prescriptionModels.indexOf(event.prescribes). The model travels through putSerializable, so what returns is probably a copy, and perhaps edited as well. indexOf relies on equals, which likely falls back to identity or compares fields that the edit just changed. That gives -1, the i >= 0 check fails, and the update is silently dropped.

Overriding equals on the model seems fragile, because nothing clearly identifies a local prescription that hasn't been saved. It is simpler to pass the tapped position in the bundle, have AddPrescribeActivity echo it back on the event, and use event.position directly. That means PrescribeListEvent needs a position field and the edit screen must forward it. Other senders of type 5 also need a look so they set it. AddRecordActivity has the same flow and gets the same treatment. A test should confirm that editing the nth item replaces exactly that row. The i >= 0 guard stays, but it does not catch a position past the end of the list, for example if the list changed while the edit screen was open.